The interstitial mediation listener interface is exposed under the opaque name `i_2`, and adapter authors have to reference that name in their code. Give it a descriptive public name so adapter and wrapper code is readable and the API is understandable to the people implementing it.

Right now InterstitialAdapterWrapper imports `com.appbrain.mediation.i_2` and takes an `i_2 listener` in requestInterstitial, which it passes straight to `adapter.requestInterstitialAd`. The name says nothing about its role. It is the callback through which an AppBrainInterstitialAdapter reports the interstitial's load outcome, and the comment notes that this outcome arrives later. I am renaming the type to InterstitialAdapterListener in the same package. I am not adding an alias interface, because keeping two names for one contract would confuse implementers.

This is a pure rename with no behaviour change. The try/catch wrapping and the return value of requestInterstitial stay as they are. Other code still needs updating: the interface declaration itself, AppBrainInterstitialAdapter's `requestInterstitialAd` signature, every adapter implementation, and the callers that build the listener. Any keep or proguard rules that mention `i_2` probably need updating too. Compilation is the main check. A test should confirm that an adapter implementing the renamed interface still receives the listener passed in through requestInterstitial.